Two problems in CredentialHelper's scope handling. A scope entry whose billing group is an empty poid is still sent as restricted to a billing group. A login with no ACL groups does not get a usable scope tree root. Both should work, so the tree and scope lookups behave for every CSR.

When the helper builds the read of an ACL group, it adds FldGroupObj only if getBillingGroupScope() != Poid.NULL_POID. That is a reference comparison. An empty poid that is a different instance, for example one read back from the server, passes the test, so a bogus group object is set. Asking the poid itself with isNull() fixes this whatever instance it is. I still need to check that getBillingGroupScope never returns a plain Java null, or isNull() would throw.

In the tree building, a dummy ScopeEntryTreeNode is made only when newTops.size() > 1. With zero tops, as for a login like csr2 with no ACL groups, the other branch probably expects one element and fails or leaves top null. Testing != 1 gives that case a dummy root too, while a single top is still used directly. Tests should pin down that csr, with four groups, gets a dummy root with the expected children, and that csr2 gets an empty dummy root rather than an error.